The data-binding classes mark nullability with annotations named e.o0_2 and e.q0_2. The names are unclear, so readers can't tell what each annotation means. Lint and IDE null-checks probably don't treat them as nullability hints either. Every binding class should instead use the standard AndroidX nullability annotations. That way the intent of each field and parameter is plain, and tooling can check null use.

Today the splash binding imports e.o0_2 and e.q0_2 and uses them throughout. q0_2 sits on sIncludes, sViewsWithIds, the DataBindingComponent parameter of the constructor, and the value argument of setVariable. All of these can be null: sViewsWithIds is assigned null, and the component may be absent. o0_2 sits on the root RelativeLayout field and the View parameter, which must always be present. So q0_2 plays the role of Nullable and o0_2 the role of NonNull. I can map them one-to-one onto androidx.annotation.Nullable and androidx.annotation.NonNull, and the generated-style code doesn't need to change in any other way.

Only the imports and the annotation sites change. The binding logic, the one-slot mapBindings call, and the -1L dirtyFlags stay exactly as they are. The same swap has to happen in the other binding classes: scan, message center, login, the purchase binding and the multiple-recycler binding. Some of those use fully qualified names rather than imports, and I'll keep each file's existing style. After the sweep, I'll search for any remaining e.o0_2 or e.q0_2 uses, because other files also change. Once nothing references the e annotations, I'll check whether they can go. A build that compiles all binding classes is the main check. Lint should then report the nullability contracts against these signatures.